Settings rows do not appear on screen. Each entry's title is looked up and its click action is prepared, but nothing is drawn, so users see no options and cannot open any setting. Each item should show as a full-width clickable row that displays its title and runs its action when selected.

In SettingsItemFactory the switch picks a titleRes, and a.a_2.K(titleRes, composer) resolves the string, but the result is thrown away. The code then brackets a cached lookup with composer.W(groupKey) and composer.p(false), which produces the S3.a_2 onClick from the viewModel. After that the block ends without emitting anything. The lookup and the action are done, but the row itself is never composed. That is why the settings list comes up empty.

I will keep the resolved string as title. Right after the group closes, I will call g2.t_2.j with onClick, a fill-width modifier z.K_2.b(b0.j_2.a, 1.0F), and a V.f_2.d lambda keyed by groupKey that wraps LabelContent(title, 2). This follows the same clickable-row pattern that TvCardContent uses for its actions, so the look and focus handling should match. Passing groupKey as the lambda key probably keeps every row's content distinct. I still need to check that LabelContent with variant 2 renders only the title text. A test should confirm that every settings entry shows its localized title and that selecting it fires the matching viewModel action.